When several callback policies fire on the same user or role modify, only the first one sends resolved reference values. Flattening a reference replaces the cached modification's key in place, so later policies see an already resolved name instead of the key, and their lookup fails or resolves wrongly. Every policy should get its own correctly resolved values.

Right now WSDLMapper takes the Modification from the USER_MODS cache, calls flattenReferenceValues on its number list, then clears that same list and refills it with the result. The cache is shared across callbacks, so a second policy on the same Role modify, for example one that watches "Parent Role Key", finds the parent's name where the key should be, and probably ends up with null or a wrong id. There is a second trap as well. For plain attributes flattenReferenceValues returns the very list it was given, so calling clear() on numVals also empties the result before addAll runs, and plain numeric values like the role category key disappear.

I'll make flattenReferenceValues return a new ArrayList for plain attributes. In both the user and role paths of WSDLMapper, I'll build a fresh Modification that copies path, mode, strings and dateTimes and holds the flattened numbers, and leave the cached one as it is. The test modifies a role's parent and category with two role policies. Both messages should carry the parent name, and the first should carry category 1.